The view binding classes in the verification package do not compile against the real Android build. They import layout and id constants from a `verificationresources` package (`VerificationLayouts`, `VerificationIds`) and binding types from a bare `viewbinding` package. The app actually resolves resources through the generated `R` class and uses the AndroidX view binding library. As a result, the pin code view, its cells and the verification fragments cannot be built or inflated. They should resolve their layouts and ids from the app's resources and implement the standard AndroidX binding interface, with no change to how they inflate or look up views.

`ItemPincodeViewBinding` currently inflates `VerificationLayouts.itemPincodeView` into the given parent. It then finds `editText`, `firstCell`, `secondCell`, `cellsLayout`, `thirdCell` and `fourthCell` by ids taken from `VerificationIds`, using `ViewBindings.findChildViewById`. Neither the `verificationresources` classes nor the bare `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are what the Android toolchain provides. The real equivalents are `ru.zalsalin.R` and `androidx.viewbinding`. The sibling bindings (the pin code cell, device blocked, SMS verification and old SMS verification) have the same problem, so I am fixing them all the same way.

The fix is to import `ru.zalsalin.R` and the `androidx.viewbinding` types, then swap each constant for its resource counterpart. The camel-cased layout name becomes the snake-case resource, so `itemPincodeView` becomes `R.layout.item_pincode_view`. The id constants map one-to-one to `R.id` entries with the same names. I could instead add a small set of forwarding constant classes and keep the current references. That would leave an extra layer that can drift out of sync with the XML, and the binding code already follows the conventional generated shape, so going straight to `R` is simpler.

The control flow stays exactly as it is. The labeled `missingId` block with its early breaks and the ordering of lookups are untouched, and so is the two-argument inflate that attaches to a non-null parent and then binds against that parent. This rests on assumptions that still need a check. The `R` class must actually live in `ru.zalsalin` and expose `item_pincode_view` plus every id used here. Some of these ids are shared names, such as `editText`, `button` and `toolbar`, so they also need to resolve to the intended views. A test should inflate the pin code view into a parent and assert that all six fields are non-null. It should also confirm that a layout missing one of those ids still fails through the missing-id path.